Robolectric tests of the Cleaner tab cannot run its cleans. On a real device the splash screen puts the busybox binary in place on first start, but tests skip the splash, so nothing is there. Tests need a simple way to get that state.

TestSupport can clear the su log, build and settle MainActivity, and open screens. Nothing in it puts busybox at Paths.busyboxPath. The new CleanerTest probably needs it there: it waits for search and clean output, and it checks that the su log holds du and rm commands. The cause is that the binary is written only by the splash on a first start, and tests go straight to MainActivity.

I'll add a static helper that does what the splash does. It opens the x86 busybox asset, creates Paths.binaryDir with DeviceUtils.makeDirs, and writes the stream to Paths.busyboxPath with DeviceUtils.writeStreamToFile. Reusing those helpers keeps the result close to the real install, where a fixture written by hand might not be. I'll wrap the IOException in an AssertionError so a missing asset fails the test loudly. Robolectric probably runs on x86, which is why I pick that asset path. CleanerTest should call the helper after building main and before opening the tab.